Several exporters (SVG, image, PDF/RTF, HTML) each repeat the same few lines that look up a subtree root id and turn it into a tree item, or null when it is not one. Maintainers want this lookup defined once and shared, so the exporters cannot drift apart.

Today SVGExporter.getRoot returns the tree's root node for id -1. For any other id it calls ModelHelper.getElementById and casts the result to TreeItem only when it is one, otherwise it returns null. ImageExporter, PdfRtfExporter and HtmlExporter contain the same lookup-and-cast, in one place written as an if block instead of a ternary. Since every caller relies on it returning null for ids that name no tree item, one shared helper keeps that rule in a single place. It goes on AbstractExporter as a protected static method, because the other exporters extend that class.

SVGExporter does not appear to extend AbstractExporter, so I call the helper through the class name, AbstractExporter.getTreeItem. That is probably why the method is static and not an instance method. I keep the -1 root-node handling where each caller already has it, and I leave the helper itself without it. HtmlExporter and the first loop of PdfRtfExporter pass every id straight to the helper, and I keep those calls as they are. The ModelHelper and GlobalSuperType imports go away where they are no longer used. AbstractExporter gains imports for TestonaObject, TreeItem and ModelHelper. A test should check three cases: an id naming a tree item returns that item, an id naming a non-tree element such as a test case returns null, and an unknown id returns null.